The short-play unlock layer on the movie detail page is out of step with the updated reward-ad service, feed model and account APIs that the rest of the movie module now uses. It needs to work against them again. Tapping the unlock button should still require the user to be logged in. It should then show a rewarded ad tagged with the album id. A completed reward should send the same unlock broadcast as before, and a failed or unfinished ad should show the same toasts. Without this, episodes cannot be unlocked through ads.

Right now the layer reads the video state through `data.feedData().videoState()`. The unlock click gates on `cur.checkLogin(...)` and gets the ad service from `AdBusinessService.get()`. It builds a `v6.AdRequestParams` with the album id in `extras()` and reads the result through methods: `isCompleted()`, `posId()`, `token()` and `isLoadFailed()`. The surrounding code is moving to property-style models. The banner controller now reads `model.feedData` and `pagerHelper.getCurrentModelLiveData()`, and the event consumer reads the trace id from `feedData.recommend?.strTraceId`. So these method-style calls in this layer no longer line up with the types they touch.

I'll switch this file to the same shapes. That means `data.feedData` as a property, `cur.navigateToAccount` as the login gate (with the bundle and report key passed through unchanged), and `AdBusinessService.adBusinessService` for the service. Ads are requested with a `reward.RewardAdReq`. That constructor takes a placement id directly, "190030501", where the old params object had none set here. I should confirm that id is the right placement for short-play unlock. I'm keeping the album id in `extras` under the same "album_id" key so the ad side still gets it.

On the callback, `isRewarded` takes the place of `isCompleted()`. The broadcast keeps its action name and its keys, `key_ad_pos_id`, `key_ad_token`, `key_video_id` and `key_album_id`. The token value now comes from `rewardData`. The unlock receiver treats that extra as the server token, so I need to check that `rewardData` carries the same value and type as the old `token()`. Otherwise the receiver would silently fail to verify. Several behaviours stay as they are. When there is no current AppCompatActivity or no ad service, the click still does nothing and shows nothing. A non-rewarded result still splits between the "广告加载失败，请重试" toast for `isLoadFailed` and "解锁未完成" for everything else. The visibility logic is untouched apart from how the feed data is read.

A test should stub the ad service and pin several things down. The request carries the placement id and the album_id extra. A rewarded result sends exactly one local broadcast with the pos id, token, video id and album id. A load failure and a plain incomplete result produce their two distinct toasts. When the login gate returns false, no ad is requested at all.